Shots 7 and 9 never connect when the ball arrives early in the swing. If the batsman is in swing frame 1 or 2 as a full delivery reaches the hit line, nothing is played, even though those frames should give a stroke. Players lose runs they timed correctly. Both shots should play from frames 1 and 2, and a regression test should cover this.

In Batsman's stroke logic, the branches for shot types 7 and 9 test `zone == 1 && zone == 2` before setting `shotDirection = 1`. That condition can never be true. So in frames 1 and 2 no direction is set by that branch. Shot 7 falls through to its `zone >= 3` check and shot 9 to its `zone <= 0` check, and neither matches, so the ball passes untouched. The intent is plainly "either of these frames", so I am changing `&&` to `||` in both places. I am not rewriting the zone ladder, because the other arms already behave as intended and the fix should stay minimal.

In BattingTest I want a test that drives Batsman.update directly, much as DeliveryController probably calls it. The helper bowls to the bat, sets `swinging`, `shotType`, `zone` and `deliveryType = 1` (a full ball), and places `match.screenX`. It then asserts `match.state` becomes 10, which is the state that existing shot tests already expect after `launchShot`, and plays the ball out. I cover shot 7 in frame 1 with the ball well outside the bat's line (baseX − 10) and shot 9 in frame 2 just inside it (baseX − 2). Between them the two offending branches and both frame values are exercised. Whether those x offsets fall in the intended lanes still needs checking against the lane logic.